The status bar tint strip is always sized to the status bar height looked up from the system, even when the window has no top inset. This happens, for example, when screens are rendered in a test harness that draws no status bar. In that case a coloured band covers the top of content that was never pushed down. The tint should be exactly as tall as the real top inset, including zero when there is none.

Right now, when the status bar is available, the manager creates a plain View. It gives that view FrameLayout params with MATCH_PARENT width and a fixed height from getStatusBarHeight(activity), gravity TOP. The content's fitsSystemWindows padding follows the window's actual insets, while the tint follows the resource value, so the two can disagree. Where no status bar is drawn, the padding is zero but the tint still paints a full band over the content.

I'll read the status bar height once and keep it in the layout params. I'll then override onMeasure on an anonymous View so the measured height comes from getRootWindowInsets().getSystemWindowInsetTop(), and width comes from the spec. getRootWindowInsets exists only from API 23, and it can also return null before attach. In both cases I fall back to the looked-up height, which keeps today's behaviour on older devices. I prefer this to recomputing the params from outside, because measurement reruns whenever insets change. A test should render a screen with no top inset and check that the tint measures to zero height. It should also check that a real inset height is matched.